Several methods in the drawing-design classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern repeatedly, and it adds noise when reading the code. Return the expressions directly, with behaviour unchanged, so the warnings go away across these classes.

In Array2DDesign, getPosCellsX takes the first rank of the first cell's list and computes cell % this.nbrColumn into a local x, then returns x. getPosCellsY does the same with cell / this.nbrColumn into y. Neither local is used again, so each is a pure temporary. The same pattern runs through the sibling design classes: Circle2DDesign's tangent builders, Segment2DDesign, Point2DDesign's clipping rectangle, and the stubs in Image2DDesign and Repere2DDesign that assign null and then return it.

I'll inline each expression into its return. I'll keep the local cell, because it names the top-left entry that the comment above it describes, and folding it in would make the arithmetic harder to read. Evaluation order, integer division and the modulo are unchanged, and so are the types. No test should need to change. The existing coverage of the selected cell's position should still pass unchanged, for example that index 5 with three columns gives x 2 and y 1.